Opening a referral draft that has no service entries crashes the app in the drafts screen. Such a draft should open the same way as one whose service type is blank. The service is then stored as an empty string, so the next screen still receives a non-null value.

When a draft's referralDetails arrive, the click handler cancels the progress dialog and reads service_array.get(0).type without checking the size. A draft saved with an empty service list therefore throws an index-out-of-bounds error right after the progress dialog is cancelled. The code right after already handles a null or blank type with isNullOrBlank, falling back to storing "" in AppConfig.SERVICE. So the simplest fix is to make a missing first element also produce null and reuse that branch. Using firstOrNull()?.type does exactly that and keeps a single path for every kind of missing value. A separate isEmpty guard would duplicate the fallback. The existing `!!` stays harmless because the null case never reaches it.

A test should open a draft with an empty service list and check that there is no crash and that AppConfig.SERVICE is "". It should also confirm that a draft with a normal first service still sets its type.